The PivotEasing constructor parses its config string using index variables named i1 and i2. These names say nothing about their role, so the parsing of sharpness and pivot is hard to follow. I want the names to describe what each index marks. Parsing behaviour must not change.

Right now the constructor finds the opening parenthesis and stores it in i1. It finds the next comma after that and stores it in i2, then parses the text between them as sharpness. It then moves i1 to just past that comma and parses the text up to the following comma as pivot. The logic works, but i1 is used first as the paren position and then as the start of the second field. That dual use is what makes it confusing. I'll rename i1 to start and i2 to comma. That fits how they are used: start is the paren before the first field and then where the second field begins, and comma is the delimiter that ends the first. The sibling Spline and Curve classes are getting renames in the same spirit, so this keeps things consistent.

This is naming only, so every index calculation, trim and parseDouble call stays as it is. The existing edge case also stays. If the string has no second comma after pivot, indexOf returns -1 and substring throws, just as it does today. I'm not changing that. A test should confirm that a well-formed string such as one with sharpness, pivot and a trailing field still produces the same sharpness and pivot values.